Two profile screens misbehave across the Android lifecycle. When My_tutor_profile_main is recreated, for example on rotation, the old instance keeps reacting to changes in the user's document and writes into views that are no longer on screen. On Profile_Status, if I hide my tutor profile through the screen that its first button opens and then come back, it still says the profile is visible and offers the old action. Both screens should show the current account state, and a discarded screen should stop reacting to changes.

My_tutor_profile_main probably attaches a Firestore snapshot listener to Users/<uid> when it is created and never removes it. After recreate() two listeners are live, and the one from the destroyed instance still sets textView1 on its own dead views. That leaks the old activity and does wasted work. SearchFragment now stores its listener in a ListenerRegistration and removes it in onDestroyView, and I want the same here: keep the registration and remove it when the activity is destroyed. I could instead have the callback check isDestroyed() and return early, but that still leaves the listener registered and holding the activity, so removing it is the cleaner fix.

Profile_Status looks like it reads tutorstatus once at creation. The user leaves it to hide the profile, comes back through restart and resume, and the screen keeps the old text. It has to refresh when it becomes visible again. That means re-reading in onStart or onResume, or registering a listener in onStart and removing it in onStop. The second option also keeps the screen from updating while it is hidden. I need to check how HideAccount_tutor flips the status, since the test depends on just opening it being enough to hide the profile.

The tests should pin down both cases. For recreate, a new name written to the document after recreation shows up on the new instance's textView1, while the view held from the old instance still reads "name of me". For the status screen, after btn_1 opens HideAccount_tutor and the user returns, text3 reads "Your Tutor Profile is Not Visible. Users can not see your Tutor Profile" and btn_1 reads "Publish Profile".